The date and time-span code is harder to read than it needs to be. The DateTickUnit constructor copies its `unit` parameter into a redundant local before checking it. Nearby span classes pass bare numbers as calendar field indices. I want these cleaned up so readers can see intent directly, with no change in behaviour.

In the DateTickUnit constructor, `unit` is assigned to a final local `unit1`. That local is asserted non-null and then compared against CalendarField.YEAR through MILLISECOND to produce `unitIndex`, from 0 up to 6, with -1 for anything else. The local adds nothing. Java lets the parameter itself be used in the assertion and the ternary chain, and the mapping stays identical. I keep the chain and its comment as they are and only drop the alias.

The same tidy-up covers the span classes. MonthSpan and YearSpan call `calendar.get(1)`, `get(2)` and `set(14, …)`. Replacing these with java.util.Calendar's YEAR, MONTH and MILLISECOND constants makes the explanatory comments about the numbers unnecessary. This needs a java.util.Calendar import, and I should check that CPCalendar really uses the same field numbering. YearSpan's hashCode can also return its expression directly. A test only needs to confirm that each CalendarField still gets the same `unitIndex`, and that month and year span bounds are unchanged.